The invite-member presenter and its helper callbacks cast `presenter.view` to `InviteMemberContract.IInviteMemberView` before calling `showAgentWorkSchedule`, `showToast` or `showMembersInfo`, even though the presenter is already typed on that contract. The casts clutter the code and hide type mistakes. These call sites should use the view directly, with the same behaviour.

In `WorkScheduleTask.run`, a successful status casts `callback.presenter.view` to `InviteMemberContract.IInviteMemberView` to call `showAgentWorkSchedule` with `info`. Any other status does the same cast with a null schedule, so the view can clear its entry before the failure toast appears. Right after that, the code calls `showToast` on the same field with no cast. `InviteMemberPresenter` extends `BaseViewPresenter<InviteMemberContrac…`, so the field is probably already typed to the view interface and the cast adds nothing. If it were not, the uncast calls that exist today would not compile.

I'll drop the casts here and at the matching spots in `InviteResultCallback` and `InviteMemberPresenter`, and remove the unused `InviteMemberContract` import from the two helper classes. I still need to check how `BaseViewPresenter` declares `view`. Call order, null checks and arguments stay the same, including the null-before-toast order on failure. No new test is needed; compiling and the existing schedule and invite flows should confirm it.